The image selection fragment misbehaves when the user changes the picked images. If the new selection has the same number of pictures as the old one, nothing is recompressed, so stale images are shown and returned. When the selection changes while compression is still running, two background jobs can write into the shared compressed-image list at once. That gives duplicated or mixed results, or a crash. A crash can also happen if the target folder cannot be listed. The fragment also cannot be recreated by the system because it has no no-argument constructor. Compressed results should always match the current selection.

Today `setImagelist` decides whether to recompress by comparing only the sizes of `imgpathArrayList` and the incoming list. Swapping one photo for another of the same count is treated as "no change" and logged, so the user keeps seeing the old thumbnails and `getArrayListcompress` hands back paths for images they deselected. I'll compare the lists by content with `equals`, which checks order and elements. That is stricter than a size check and exactly what "the selection changed" means.

The bigger issue is concurrency. `MycompresspicturesTask.doInBackground` clears `arrayListcompress` and appends to it from a background thread. It also reads `imgpathArrayList`, which `setImagelist` mutates on the UI thread. Starting a second task while one runs means two threads hitting the same ArrayList, which isn't thread-safe. Each background run should work on a private snapshot of the input paths, taken in `onPreExecute` on the UI thread. It should write into a private result list. Only `onPostExecute`, back on the UI thread, replaces the contents of `arrayListcompress`. That way the shared list is touched only from one thread.

I'll keep a reference to the running task and call `cancel(false)` before starting a new one. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so a superseded run won't overwrite newer results or call `setImageviews`. I'm using `false` rather than interrupting, because `compressPic` is probably doing file I/O and interrupting mid-write could leave a partial file. The cost is that the old run may finish its loop in the background. Whether the default executor runs tasks serially is worth checking, since on a serial executor the new task waits for the old one to finish.

Two smaller fixes ride along. `file.listFiles()` returns null if the directory can't be read or created, and the loop currently dereferences it unguarded. I'll fold a null check into the loop condition so an empty name list is used instead. Android also needs a public no-argument constructor to re-instantiate fragments after process death or a configuration change. I'll add one that delegates with an empty list. Any state passed to the other constructor would still be lost on recreation, and moving that into arguments would be separate work.

Tests should check three things. Replacing a selection with a different one of equal size triggers recompression and updates `getArrayListcompress`. Calling `setImagelist` twice in quick succession leaves `arrayListcompress` matching only the second selection, with no duplicates. A missing or unlistable `baseChannelPath` does not crash the task.